The card-stack drawing code names its count `playerCards`, even when it holds the opponent's deck size. That makes the logic misleading to read. The count should get a name that fits both decks. Drawing behaviour must not change, because this is a readability cleanup across the card views.

In drawCards, the local `playerCards` takes either the player's or the opponent's deck size, depending on `isPlayer`. The `> 1` check and the call to cardPainter.drawHatching both use it. For the computer stack the name is simply wrong. I'll rename it to `stackSize`, which is accurate for both branches.

Nothing else about the method changes. The back image and hatching still appear only when more than one card remains, and a one-card stack still draws nothing here, because CardView draws the top card. The same cleanup pass also touches other views. It renames drawHatching's parameter `i` to `cardCount`, drops redundant findViewById casts and removes dead lookups. Those need their own care, but for this file a plain local rename has no behavioural edge cases. A test would only need to confirm that hatching still appears at sizes of two or more and is absent at one.